The player bridge's suspend blocks in FlutterApiCalls do not compile against the current player code. The kind 13 block calls `n()` on the host's init job and `y()` on the entry's completion, and neither method exists on `Job` or `Deferred`. The other blocks refer to the session and commands by names the session does not expose. The bridge's commands (load, track selection, video constraints) should build and dispatch again, so that Flutter calls reach the player.

Right now the kind 13 branch casts its receiver to EngineHost and its argument to EngineEntry, then calls `initJob.n()` and `completion().y()`. EngineHost.initJob is a kotlinx `Job` and EngineEntry.completion() returns a `Deferred`. What the block means is to wait for the host's start-up and then wait for the entry's completion, so the calls should be `join()` and `await()`. The other kinds reach PlaybackSession under names it doesn't have. They call `open` for a load, where the session has `load`. They call `runCommand`, where the session has `runEngineCommand`. They read a `playerId` off LoadRequest, LoadResult and the track and constraint commands, which carry `loadRequestId` or `sessionId` instead.

I could rename every call site inside FlutterApiCalls. Instead I'll add small extensions at the bottom of this file. `open` casts the result of `load` to app.channel.LoadResult. `runCommand` forwards its arguments unchanged to `runEngineCommand`. The `playerId` properties map to the existing ids. This keeps the blocks as they are and puts the mapping in one visible place. The bridge side also has to change: it needs a `manager` getter, the PlayerHostApi alias, and the Apply* step classes. The `open` cast will throw if `load` ever returns another type, so I want a test that loads through a block and checks that the result's `playerId` equals the request's `loadRequestId`. A second test should confirm that the kind 13 block awaits the entry only after `initJob` completes.